When a user changes their avatar on the profile screen and the upload fails, nothing happens: the new avatar stays on screen as if it had been saved, and no message appears. A failed upload should restore the previous avatar and tell the user why it failed.

Two failure paths in MeActivity have empty handlers. The first is the onFailure of the OkHttp Callback passed to HttpClient2.postAvatarUrl. The second is the onFailure(String type, String message) of the nested callback further down in the avatar flow. When either one fires, the fragment keeps showing the new image, although the server never stored it. The user gets no sign of the error. The fragment already has a resetAvatar method I can call to put the old image back.

Both callbacks probably run off the main thread, so I run the UI work through runOnUiThread and not directly. The fragment reference can be null, so I check it before calling resetAvatar. For the network failure I show a generic "网络异常，请检查网络" toast. For the second path I pass the server-provided message through to the toast, which means it has to be made final for the anonymous Runnable. A test should confirm that each failure path restores the old avatar and shows the right toast.